The Playlists tab lists only local playlists. A user signed in to a Piped instance cannot see their Piped playlists there, and cannot open one to see its videos or play them. Each Piped session's playlists should appear under the local ones, and opening one should show its videos, ready to play.

Today, getUserPlaylists in OwnershipTable asks Piped's "user/playlists" endpoint for the body. It types that body as List<PlaylistPreview> and casts to the same. If the reified type can't be built it falls back to a null type, and a CancellationException gives null rather than being kept in the Result. PlaylistPreview, though, is the local playlist-with-song-count preview the tab already shows. A Piped preview needs a UUID id for the page route and a videoCount for the row. So the Playlists tab and the new Piped playlist page need Piped's own shape, PipedPlaylistPreview, here in both the requested type and the cast.

I keep the fallback and the cancellation filter as they are. Changing only the element type keeps the change narrow. The cast stays unchecked, so a type mismatch only shows when a field is read, which is why the type has to be right. A test should seed a PipedSession, open the Playlists tab and find the Piped playlist by name. It should then open the playlist, see its videos with uploader and length, and play the tapped one.